In the sprite movement code of TileMap, three of the screen-edge checks end a block with a stray semicolon after the closing brace. It is harmless, but it looks like a typo and trips linters and style warnings. Remove it without changing collision behaviour.

In the movement routine of TileMap, three of the boundary branches are written as an if block followed by "};". One is the right-edge check that clamps sprite.x to tiles[0].length*16-sprite.width. The other two are the vertical checks that clamp sprite.y to sprite.height or to tiles.length*16. In each case the trailing semicolon is an empty statement. Java accepts it and it does nothing, so the code behaves correctly today. It is still noise: it suggests the brace closes an expression or initializer, and IDEs and static analysis flag it as an empty statement.

The fix is to delete the semicolon in those three places and nothing else. The following col2/r1 computations and the checkColumn/checkRow calls stay exactly as they are. This is purely syntactic, so there are no edge cases and no behaviour to test beyond confirming the class still compiles. Existing collision tests, if there are any, should pass unchanged.